In BaiduImageSearch, extractResultList and parseResults both take a parameter called `str`, and that name says nothing about what it holds. In extractResultList it starts as the full result page and is then cut down to the list text. In parseResults it is JSON array text. Give each parameter a name that says what it carries, so a reader can follow the parsing without tracing values. Behaviour must stay exactly the same.

extractResultList gets the whole fetched page. If either the "sameSizeList': " marker or the "'simiNum" marker is missing, it returns an empty list. Otherwise it takes the text between the two markers, trims it, drops the last character, and hands the rest to parseResults. parseResults passes its argument to JSON.parseArray and iterates over the result. Both parameters are called `str`. That hides the fact that one is raw page text and the other is JSON array text. I'll rename them `page` and `json`, because those names say what the caller has to supply.

In extractResultList the parameter is reassigned twice as it narrows down to the list text. I could bring in a separate local for the sliced text. That would be a bigger edit than a pure rename, so I'll keep the reassignments and just rename the variable. Both methods are private static, so no signature change reaches any caller, and nothing else in the file should need to change. This is a rename only, so behaviour stays identical. Any existing test of result extraction, including the empty-list case for a page that lacks a marker, should pass unchanged.